The error listener passed to the news feed request in the news dialog is named as if it were an activity listener, yet it only handles request errors. Its name should say what it does, so readers of the request setup are not misled.

NewsActivity builds a JsonObjectRequest for the news feed and passes it a NewsResponseListener and a NewsActivityListener. The second one implements ApiResponse.ErrorListener. Its doc comment says it ignores its constructor argument and every response. The name suggests a general listener tied to the activity, which is misleading next to NewsResponseListener. Renaming the class to NewsErrorListener pairs it with the response listener and states its role. I am keeping the constructor signature, so the NewsActivity argument is still passed and still ignored. Giving the listener real behaviour is a separate question.

The class moves to a file matching the new name. In NewsActivity, the import and the constructor call switch to the new name, and nothing else there changes, including the 30000 ms socket timeout and the TimeoutRetryPolicy. I still need to search the project for other references to NewsActivityListener. This is a pure rename, so a compile check is the main test. A test could also confirm that the request is still constructed with an ErrorListener.